The album screen tests are too thin to trust. The Camera album in the fixture has only two images, so "newest first" is checked against the smallest list that could show an order at all. The over-limit test only uses a maximum of one, which may behave like a special single-pick case. I want the tests to cover a longer album and a real multi-pick limit. The refusal toast's number should follow the configured maximum, and the earlier picks should be kept.

Today the fixture adds two images to album "42" (a.jpg at 100 and c.jpg at 300) and one to "Downloads". The ordering test expects two items and that tapping positions 0 and 1 returns newest then oldest. The limit test opens with a maximum of 1, taps twice, and expects the toast "Вы не можете выбрать больше 1 фото" with only the newest returned. A limit of 1 is a weak probe. A single-select path, or a message that always says 1, would pass just as well. With two items, the ordering test also cannot tell whether an item sits in the middle of the list or at its end.

I'll add d.jpg at 400 to the Camera album. Then the album has three images, and I'll track the newest and the middle one, dropping the oldest reference because nothing needs it. The listing test should expect three items, and picking the first two should return newest, then middle. The limit test should open with a maximum of 2 and tap all three rows. It should then assert that the toast reads "больше 2 фото" and that finishing returns exactly newest and middle. That pins down three things: the third pick is refused, the first two survive in tap order, and the message takes its number from the requested maximum. The Downloads image should still be left out of the count. The activity code itself probably needs no change for this, but I should confirm the tests pass against it.